SugarNonBlockingUiNetworkObserver takes no type argument. Every observer built on it, including the send and resend OTP observers in the OTP bottom sheet, therefore receives an untyped SugarResponse and has nothing to declare which response it expects. The observer should carry the response type as a type parameter so subclasses can say what they handle. Existing observers must keep compiling and behaving exactly as they do today.

The base observer is becoming generic, declared as SugarNonBlockingUiNetworkObserver<T : SugarResponse?> on top of SugarNonBlockingUiNetworkObserverBase<T>. Once that happens, every subclass that names it without a type argument stops compiling. In this fragment, SendOtpObserver and ResendOtpObserver each extend it with (null, activity as AppCompatActivity, handler). Each overrides responseIsOkWithSuccessFromSugarServer(sugarResponse: SugarResponse?) and then casts to SendOtpResponseBody? before calling handleSendOtpBody.

I could bind T to SendOtpResponseBody and drop the cast. That would change the override signature, though, and it depends on how the base class dispatches the typed response, which I still need to check. So I'll bind T to SugarResponse here, the same way CategoriesObserver, LootBannerObserver, WishlistObserver and the other observers are being updated. The overrides, the casts and the `activity as AppCompatActivity` cast (which still throws on a null activity) all stay as they are, so runtime behaviour is unchanged.

Any other subclass or anonymous object of the class needs the same type argument. The build will tell me where. For tests, I want the send and resend paths to still reach handleSendOtpBody with the cast body on success, and I want the whole module to compile with no raw uses left.